The attendance row model stores its period label ("上午", "下午", "晚上") in a field called `time`. The name suggests a timestamp or clock value, which misleads anyone reading the load task or the list adapter. The field should be renamed to say what it actually holds, the period's label. The rename must not change what the attendance list displays.

`AttendanceEntity` has an integer `period` (0 morning, 1 afternoon, 2 evening) and a String `time` whose doc comment already calls it "the period's label". `CountLoadTask` builds three entities from the response data. It fills the in/out normal and error counts from the s1/s2/s3 keys and sets `time` to the matching Chinese label. `AttendanceAdapter` then writes `entity.time` into `viewHolder.timeView`. Nothing in this path treats the value as a time, so the name is simply wrong. I'm renaming the field to `periodLabel` so it sits next to `period` and matches its comment.

The other option is to derive the label from `period` inside the adapter. That would move string choice into the view layer and change behaviour, so I'm keeping it a pure rename. Because it is a public field, every reader and writer has to change together: the three assignments in the load task and the one read in the adapter. I also need to search for any other `.time` uses on this class. The view holder's `timeView` can keep its name, since it names a widget, not the model. A test should check that the three rows still carry the labels 上午, 下午 and 晚上 for periods 0, 1 and 2.